The list row classes in the lite UI get their layout, view and string ids through the AppResources indirection, such as LayoutIds.loadingItem, rather than from the app's generated R class. They should use the real R resources directly, so ids are checked at compile time and there is one place to look them up.

LoadingItem's createView inflates LayoutIds.loadingItem from com.fenlatra.lite.AppResources, and it binds nothing. The neighbouring row classes do the same: PlaceholderItem, TipsDelegate, the mark factories, QuickSearchDelegate, AuthorMoreItemView and RelateDelegate all reach layouts, view ids and strings through AppResources.LayoutIds, ViewIds or StringIds. I want each of them to reference com.melmemex.zhuishu.R directly. For LoadingItem that means importing R, dropping the LayoutIds import, and inflating R.layout.lite_loading_item with a null root, as before. I prefer this to keeping the wrapper, because a mirrored id table can drift from the generated one, and R gives compile-time checking.

All of these classes have to change together. Before I remove anything from AppResources, I need to check whether other code still uses it. I also need to confirm that R.layout.lite_loading_item actually exists under that prefixed name. A test should inflate each row through createView and show that a non-null view is returned without a resource-not-found error.